When a contact's place arrives by a later intent carrying EXTRA_CONTACT_LAT, EXTRA_CONTACT_LON and EXTRA_CONTACT_CITY, the app switches to the weather tab and loads that place's forecast as though the user had picked a city. That loses the link to the person. B-13 asks that a contact link open the map tab instead. The map should fly to the contact's place, select the contact, and show their card with the current weather there, the same card as tapping that contact's marker on the map. The contact-request test has to describe this new behaviour.

Today MainActivity.onNewIntent hands the contact's latitude, longitude and city to the alert deep-link handler's contactRequests. NavContent's ContactRequests.OpenRequestedContact then moves the selection to WeatherTab's index and loads the place through WeatherViewModel2. The current test starts on the map tab through a "nav_target" extra, sends the contact intent, and asserts four things: the selected tab is WeatherTab, contactRequests is null, WeatherViewModel2's lastLatitude and lastLongitude match, and "7-day forecast" appears. Under B-13 the target is the map, so three of those assertions describe the wrong outcome.

The map already shows a card for a tapped contact. MapViewModel selects the marker and fetches cityWeather for the contact's place under their name, so the cleanest route is for the map to take the request itself. NavContent keeps handling the tab switch, but points it at MapTab's index and still pushes the previous tab onto tabHistory. MapViewModel gets the AlertDeepLinkHandler and collects contactRequests. For each request it clears the value, which is what lets the test keep asserting that contactRequests is null afterwards, and then calls a showContact. I considered making NavContent call into the map view model directly. I rejected it because the map view model may not exist yet when the intent arrives, while a flow it collects once it is built works either way.

There are edge cases. If the contact is already saved as a Family & Friends place, the existing marker should be selected rather than a duplicate, so the collector waits for the first contacts() emission before reading requests. When no saved marker sits at exactly that latitude and longitude, a ContactMapMarker built from the link's city name stands in. The fly-to zoom should never zoom out, so it takes the larger of the current zoom and 10. The weather-load path has to be shared with the tap path, and it must still drop a result that arrives after the selection has changed.

For the test, the activity now starts with a plain ACTION_MAIN intent, so it opens on the weather tab. That gives the switch to the map a real starting point. After the contact intent I assert MapTab is selected. I find the MapViewModel by walking the composition slot tables, and check four things: flyToTarget's latitude is 48.85, the single selected contact marker's displayName is "Paris", and selectedContactWeather eventually has a temperature and a latitude of 48.85. I poll for up to 40 short settles because the weather fetch is asynchronous. The final check is that the formatted Celsius temperature from DetailRowKt.formatTemperature appears on screen, which proves the card rendered and not just that the state was set. The class doc comment should describe the map flow.

Other tests probably need a look too. MapViewModel's constructor gains a parameter, so its wiring changes. A test of a tapped friend's card in the map tests would confirm that the shared weather path still works for taps.